Two problems in the BLE config: after service discovery, the characteristic list keeps only the last service's characteristics instead of all of them. Calling saveBleDevice with null should just clear the current device, but it goes on saving anyway and can alter the saved list.

In getCharacteristicList I loop over every service, but each pass assigns characteristicList = service.getCharacteristics(). That replaces the list every time, so whatever reads characteristicList afterwards sees only the last service. I'll keep a local list per service for the inner loop that logs properties, and add each one into characteristicList with addAll. That only works if characteristicList is non-null and starts empty before the outer loop. I still need to check where it is initialised and whether a second discovery would pile entries on top of the old ones.

In saveBleDevice, the null branch removes CURRENT_DEVICE and then falls through. It serialises null with Gson and runs the rest of the save path. An early return fixes that, and the doc comment should state the rule. The test should save null after two devices are stored, then assert that "current_device" decodes to null and getBleDevices() still has 2 entries.